The "contact us" screen fails silently or crashes when the network misbehaves. If uploading a picture, loading the existing contact details, or submitting the form hits a network error, nothing happens and the user gets no feedback. If the server sends back something that isn't valid JSON, loading or submitting crashes the screen. The user should always be told when an upload, load or submit fails: "上传失败", "加载失败" or "提交失败" respectively. The app should not crash on a bad response.

The activity makes three HTTP calls: a picture upload, a load of the current ContactWeBean, and a submit that returns a Modelers result. Every onError callback is empty, so a dropped connection leaves the user looking at an unchanged screen. The upload's onResponse already catches JsonSyntaxException, but it only prints the stack trace. The load and submit handlers call gson.fromJson directly. Malformed input there throws out of the callback, and even when it doesn't, a null result would cause a NullPointerException at getErrorCode().

I am keeping the fix local to each callback and not adding a shared parsing helper. Each call needs its own message, and the success branches differ. For the load and submit handlers, I wrap fromJson in a try/catch for JsonSyntaxException. After the try, I check whether the parsed object is null, and if so I show the toast and return early. That one check covers a parse exception, and it probably also covers an empty body, since Gson may return null rather than throw for empty input. In the upload handler, the existing catch just gains a toast. Each onError shows the same message as its parse-failure path, so the user sees one consistent wording per operation. When the response parses and getErrorCode() is 2000, the existing behaviour stays as it is. The non-2000 branches keep whatever handling they already have.

A test should feed each handler three inputs: malformed JSON, an empty body, and a network error. In each case it should assert the right toast text and no crash. It should also confirm that a successful submit still shows modler.getData() and closes the activity.